On the authenticator set-up screen, tapping "Set up in authenticator" should open the tips bottom sheet. It should look like the app's other dialogs: header line and icon, the tip title and description, a primary button and a "Cancel setup" button. Today that sheet does not get the standard dialog look and layout. Cancel setup should leave the set-up and return to settings with no two-step type saved. The primary button should hand the otpauth link, with the shown secret, to the share chooser and close the sheet. Users need this to add the key to an authenticator app.

Today the name BaseBottomSheetFragment in the base package is only a typealias for app.ui.base.BaseBottomSheet. Any sheet that extends it gets the plugin and dismiss handling, and nothing else. There is no dialog theme and no inflation of the standard dialog layout with its header line, header image, title, description and two buttons. SetupTipsDialogFragment is the sheet behind "Set up in authenticator". It probably expects those views to exist and fills them in onViewCreated. With the bare base it has nothing to fill, so the sheet does not show the content it should.

I will replace the alias with a real abstract class of the same name that extends BaseBottomSheet. Sheets that import base.BaseBottomSheetFragment then keep compiling, with no import changes. The class calls setDialogTheme in onCreate, because the dialog is built after onCreate and takes its style then. It returns inflateDialogLayout from onCreateView. The other way, pointing every sheet at BaseBottomSheet directly and inflating per sheet, would repeat the theme and layout step in each sheet. It would also leave the alias name to mislead. The BackPressedHandler alias next to it stays as it is. Whether any other sheet using the old alias already inflated its own layout still needs a look, since this class now supplies the view for all of them.

The test in SecurityAndProfileJobsTest pins the behaviour end to end. I will add a helper, openTipsSheet. It taps fragmentSetUpAuthenticatorSetUpInAuthenticator, then looks for the SetupTipsDialogFragment among the child fragments of the fragment shown in main_activity_nav_host_fragment. It waits until that fragment's view is shown and returns it. The first pass asserts that layoutCoreDialogHeaderLine and layoutCoreDialogHeaderImage are shown. It checks that the texts setup_authenticator_tip_title, setup_authenticator_tip_description and cancel_setup are present. It then taps "Cancel setup".

Cancel has an edge worth stating. The set-up screen had taken the security screen's place, so leaving it lands on profileSettingsFragment rather than profileSecurityFragment. The test waits for that destination and asserts that loginType() is still null, so cancelling enabled nothing on the server. It then goes back through "Security" and "Enable authenticator security type". It reads the secret from fragmentSetUpAuthenticatorSecretKey and reopens the sheet.

In the second pass the test taps layoutCoreDialogButtonPrimary and takes the next started activity. It asserts the action is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT must start with "otpauth://" and contain "secret=" followed by the same secret the screen shows. The test waits for the sheet's view to detach, so tapping the primary button must also dismiss the sheet. After that the existing flow carries on: the secret is non-empty and the test taps Continue. Reading the secret before reopening the sheet keeps the test tied to what the user actually sees.